In the catalog test that uploads a version of "Tetrix", the check that the game is absent from the approved-games list is written as assertTrue on a negated condition. That reads awkwardly and gives an unclear failure message. The test should state the expectation directly.

The test uploads Tetrix 1.0 and checks that the jar bytes land under target/datos/jars. It checks that the version shows up in listarVersionPendientes. It then asserts that the game does not appear in listarJuegosAprobadosSistema. That last check wraps a negated contains in assertTrue. It works, but anyone reading it has to invert the logic in their head. When it fails, JUnit only reports that it expected true, which says nothing useful about the real mistake: Tetrix showing up in the approved list.

I'm swapping it for assertFalse on the same contains expression. The semantics stay the same and the intent reads directly. This needs the static import of Assertions.assertFalse next to the other JUnit imports. I could instead write assertTrue with noneMatch, but that is a bigger rewrite for no gain. No production code changes. The test still pins down that a freshly uploaded version stays pending and is not approved.